Several local variables in the taste item screen have names that describe something else. That makes the code harder to read and review. In the browsed-items history code, a map used only to de-duplicate item ids is called `params`. When related items are parsed, the JSON string is called `recentItemsOneToTen`, and the adapter and its views are named after "tasks". In the image-scaling code the ratios are called `whRatio` and `hwRatio`. The names should say what each value holds. Behaviour must not change at all. This is a naming cleanup, and it matches similar renames going on in other activities.

In the browsed-items history code, when a saved list already exists, the method builds a LinkedHashMap called `params`. It puts the current itemId in first and then copies up to `LesConst.TOP_100` ids from the split `txtRead`. It then joins the key set back into a StringBuffer. The map is never sent anywhere. It is only there to remove duplicate ids and keep their insertion order, so `params` suggests request parameters and misleads. I'll call it `tmpSet`, because it is used purely as an ordered set. I'm keeping it a LinkedHashMap of String to String and not switching to a LinkedHashSet. That would change the code path, and I want this to stay a pure rename.

In `parseRelItems`, the RESULT_LIST string is called `recentItemsOneToTen`. It actually holds the related-items JSON, which is parsed into `relItemsArr`. It becomes `relItemsStr` to match `relItemsArr` and `relItemArrLen`. The JsonTasteListAdapter there is called `taskAdapter` and its view list `taskViews`, which is probably copied from a task screen. Renaming them `tasteListAdapter` and `tasteViews` matches the adapter type. Everything else stays exactly as it is: the constructor arguments (context, R.layout.list_taste_row_box, relItemsArr, activityListener, 0), the `addViews()` call, and the loop that adds each view to `resultListBoxView`.

In the image getter, `getDrawable` assigns null to a local and returns it right away. I'll return null directly. `doInBackground` likewise stores `fetchDrawable(params[0])` in a local only to return it, so that becomes a direct return. The async task still runs before the null return, so callers see the same result. In the scaling code, `whRatio` is intrinsic width over default width and `hwRatio` is intrinsic height over default height. The names read like width/height and height/width aspect ratios, which they are not. `widthRatio` and `heightRatio` say what they are. The max, the clamp to at least 1, and the setBounds arithmetic stay untouched.

I'm deliberately not touching the logic, even where it could be tidier. Examples are the manual iterator join, and the fact that `relItemsBoxView` becomes visible before we know any views were produced. Mixing behaviour changes into a rename makes review harder. The same kind of rename is going on in other activities, for example `errType` becoming `resultCode` in the tweet screen's handlers. So I'll keep this file to the same scope.

Edge cases are only about correctness of the rename. Every use of each old name inside its scope must be updated, with nothing left referring to the old identifier. No new name may shadow a field or another local. In the image task, `params` is the varargs parameter of `doInBackground`, which is a separate scope from the history method, so renaming the map there does not clash. I'll still check the whole file for any other `tmpSet` or `relItemsStr` declarations in overlapping scopes.

For tests, compiling covers most of the risk. Beyond that, a test should pin down the history behaviour. Saving an item that is already in the history should put it at the front exactly once, joined with `LesConst.OBJECT_SP`. Related items should still populate `resultListBoxView`. An oversized image should still scale down proportionally to the default bounds, and a smaller one should keep its intrinsic size.